The Wi-Fi password screen for plug provisioning reloads the saved password every time it resumes. Anything the user typed is wiped if they briefly leave the screen, for example to check settings, and come back on the same network. The typed text should survive a resume on the same network. The saved password should still load when the network changes. The eye icon should stay in step with the masked field.

Today initUi runs on create and on every resume whenever Utils.getGps is true. Each time it sets the network name, forces the password field to PasswordTransformationMethod, and overwrites etWifiPwd with SpUtils.getWifiPassword for the current name. The overwrite is the cause: a round trip to another app replaces whatever the user had typed with the stored value, which may be empty. A second problem is that the field is re-masked while mPwdEyeClose and the eye image stay as they were. After a resume in plain-text mode, the icon and the flag say "open" while the text is masked.

I'll remember the network name whose password was last filled in, as a new field. The stored password loads only when the current name differs from it, compared with TextUtils.equals so a null name is handled. The first call fills because the field starts null. Keying on the name, rather than filling only on create, keeps the existing behaviour of showing the right password after switching networks. Separately, initUi will reset mPwdEyeClose to true and set ic_eye_close, so the flag and icon match the masking it applies. Tests should check that typed text survives a resume on the same network, that a network change loads that network's stored password, and that a resume leaves the field masked with the closed-eye icon.